The click handler for a word row in the game view's word list is hard to read. Its UIButton parameter is called `word`, while the string actually looked up is called `temp`. The two row views it fetches are called `yet1` and `yet2`, names that say nothing about which row is the tapped one and which is the previously highlighted one. I want the local names in this handler to describe what they hold, so the highlight logic is easy to follow. Behaviour must stay exactly the same.

`btn_Word_Click` takes the tapped UIButton and reads its tag as an index into `GameManager.currentManager.allWords`. It shows the resulting string in the touch square and puts it into `tf_sozluk`, converting it through a `KoJamoAutomata` when the global language is "KO". It then finds two row views in `sv_wordsMiddle.contentView` by id: the tag plus 100, and `allwordIndex` plus 100. It colours the first row's label yellow on a translucent white background and resets the second row's label to white on transparent. Finally it stores the tag in `allwordIndex`. The doc comment above already describes this in terms of the previous row and the tapped row, but the code says `word`, `temp`, `yet1` and `yet2`. A reader has to work out that `word` is a button rather than a string, and that `yet1` is the tapped row.

I will rename the parameter to `sender` and the looked-up string to `word`. The row views become `tappedRow` and `previousRow`. This is a rename within one method, so no logic, ids, colours or order of calls changes. That ordering matters in the edge case the comment describes. When the same row is tapped twice, both lookups return the same view, and it ends up cleared because the reset runs after the highlight. I keep that order as it is. I leave `wordLabel` and `wordLabel1` alone to keep the change small, although they could follow later.

The parameter name changes, so I still need to check whether anything wires this handler up by parameter name. In Java that is unlikely to matter, but reflective or layout-based binding is worth a quick look. A test, if one is written, should cover the existing behaviour: tapping a row highlights it and clears the previous row, and tapping the same row again clears it.